The cholesterol trend screen has lifecycle and grouping problems. When the user leaves the screen before the chart page finishes loading, the background worker stays blocked indefinitely. If it is later released, it can run against a fragment that is no longer attached and crash. Tapping a point after the fragment is detached can also crash. Separately, records from different years that fall on the same month and day are merged into one averaged point. The wanted outcome: leaving the screen early is clean, stale work does nothing, and days are grouped by full date.

Today each view creation makes a fresh `latch`, and `onPageFinished` counts it down once. `setData2` starts a thread that waits on the `latch` field and then calls `SetCholesterolData2(0)`. That method casts `getActivity()` to `CholesterolHistoryActivity` and reads its list. If the view is destroyed before the page loads, nothing counts the latch down, so the thread parks forever. Because the thread reads the field at await time, a later view's latch could also be confused with an earlier one. If the thread does get through after detach, `getActivity()` is null and the cast-then-call throws. The message handler has a similar gap: it casts `getContext()` and uses it without checking whether the fragment is still added.

My fix captures the latch into a local in `setData2` before starting the thread, and the thread waits on that local. In `onDestroyView` I first replace the field with a new latch and then count down the old one. The waiting thread wakes, sees that its captured latch is no longer the current field, and returns without loading. The ordering matters. If I counted down before swapping, the thread might compare against the old field and go on to load into a dead view. The alternative of interrupting the thread would need a thread reference, and an interrupt today is only logged, after which loading continues anyway, so identity comparison is simpler. As a second guard, `SetCholesterolData2` checks for a null activity and returns. In `handleMessage` I return early when `!isAdded()`. The field is read across threads without `volatile`. The worst case is probably a stale read that falls through to the null-activity guard, but it still needs a look.

The grouping bug is in the day key. `substring(5, 10)` takes only month and day, so two records from the same calendar day in different years fall into one group. Using `substring(0, 10)` keeps the year. The requirement that surveytime has at least 10 characters is unchanged, and I update the comment to say the first 10 characters form the key. Anything that displays this key as an axis label might now show the year too. That is probably elsewhere in the file and needs checking.

Tests should pin down several things. Destroying the view before `onPageFinished` must release the worker without it calling `SetCholesterolData2`. A recreated view must still load normally with its own latch. A handler message after detach must be a no-op. Two records on the same month and day in different years must produce two points, not one averaged point.